AdWebChromeClient no longer compiles. The error-reporting path in the AdBridge mode still uses the old bridge message type, and JsonObject is not imported from its current package. Update the file so it builds against the reorganized messaging types and still reports the AdColony communication error.

When isUpdateError is set, the client casts owner to AdBridge, takes owner.getMessage(), reads its payload, and calls sendError with that payload, or an empty JsonObject if there is none. The local variable is still typed as BridgeMessage. The sibling classes in app.tasks have moved to a Message class with a payload field: AdTimeoutTask, AdRequest and DialogClickListener construct or hold Message, and ControllerMessageListener.handle takes a Message and reads request.payload. JsonObject now lives in app.retry, and those files import it from there. This file has no such import, so the JsonObject references break too.

The smallest fix is to type the variable as app.tasks.Message, fully qualified so it cannot clash with another Message already in scope here, and to import app.retry.JsonObject. The null handling and the error text stay as they are. I still need to confirm that AdBridge.getMessage() now returns app.tasks.Message. The behaviour worth pinning down is that sendError receives the payload when one exists and an empty JsonObject when the message or its payload is null.